The app has no screen that lists the offers of help for errands (帮人办事). Today QRBSActivity only lists the errand requests from a fixed route. Users need a matching list of the errand offers, with each row opening that offer's detail, so both sides of the service can be found.

QRBSActivity builds its paged POST request against API.Host plus the fixed API.getQRBSDataListFunction, sending page_size and the bearer token, and its onItemClick reads the tapped QR from its list. The offers list needs the same screen, paging and rows, but a different route, a different title and a different detail screen when a row is tapped. Copying the whole activity would duplicate the request and parsing code. A subclass that inherits everything is cheaper, so the route becomes a small protected hook, listPath(). It returns the current constant by default, and the request is built from it. That leaves QRBSActivity's behaviour unchanged.

The new QRBSBZActivity overrides the hook with API.getQRBSBZDataListFunction, sets the title after super.onCreate, and opens DetailsBZActivity from onItemClick. It takes the row from the adapter through parent.getItemAtPosition. That route constant must exist in API. A check should confirm that each activity posts to its own route and that the base list still loads and pages as before.